In the chooser-drawing code of Menu, the local variable `rval` records whether the current line is the selected one, but its name suggests a return value. Renaming it to say what it means would make the flag 128 and flag 512 conditions easier to read and maintain, with behaviour unchanged.

In the chooser rendering path of Menu, `rval` starts at 0 and is set to 1 only when `selectedIndex == i - 1`, in the same block that sets `showcursor`. After that it is read in two places. One is the flag-128 check, which hides the chooser unless its line is selected. The other is the flag-512 branch, which draws the chooser a second time with the cursor. Nothing returns it, so the name makes a reader look for a return that never happens. I'll rename it to `lineSelected` and leave its int type and the 0/1 values alone. Switching to a boolean would touch more lines, and `showcursor` already carries the same truth as a boolean.

The variable is local, so only its declaration, the assignment and the two comparisons need to change. Behaviour stays identical. A test would confirm that choosers with flags 128 and 512 render the same for selected and unselected lines as before.